Null-argument checks across the app go through an unclearly named helper, `bq.a_2.g`, so the purpose of each guard cannot be read at the call site. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, keeping the same arguments and behaviour, so readers and tools recognise the guards.

In `SessionReminderAnimatorListener`, both `onAnimationStart` (type 0) and `onAnimationEnd` (type 1) first pass the animator and the label "animation" to `a_2.g`, then set or clear the window flag 1024. The call site suggests a non-null parameter check, but the name `a_2.g` says nothing, and the same pattern appears in many listeners, factories and constructors. Swapping each call for `Intrinsics.checkNotNullParameter(value, name)` keeps the argument order and label strings. The flag logic stays as it is. I am not adding a local wrapper, since that would just be another indirection. The standard runtime call is already what the Kotlin code around it expects.

I have to replace the `bq.a_2` import with `kotlin.jvm.internal.Intrinsics`, and in files that call `bq.a_2.g` fully qualified, add the import. I still need to check that the Kotlin stdlib is on the classpath, and whether `bq.a_2` has any callers left or can be deleted. A test should confirm that a null animator still throws with the parameter name "animation", and that flag 1024 is set on start and cleared on end.